Several buttons drawn with ArrowTextView across the app's layouts can end up with a word that is the same colour as the fill behind it. That covers the sign-in and invite buttons on the task screen, the red-packet user label, the invite-friend button and reward label, the coupon amount in the pager item, and the hot-search labels. The word then cannot be read. Buttons the code puts into the selected state (done tasks, used packets, the chosen tab) should also look different from unselected ones. I want every one of these views to show readable text, and I want the selected ones to visibly change fill and text colour.

ArrowTextView takes its fill and text colours from the XML attributes each layout sets, and setSelectedState switches it to a selected look. The existing test in this class only checks the text colour after selection against a fixed value on one programmatically built button. Nothing checks the colours the real layouts give these views. So a layout whose attributes leave the fill matching the text, or whose selected colours equal the unselected ones, goes unnoticed. I will probably have to adjust the attributes in some of those layouts, or the view's defaults, and I still need to go through each one.

The test should render real pixels, so I'll run it under GraphicsMode NATIVE. Each entry pairs a layout with a view id. I'll inflate the layout, find the view, lay it out at 200 by 60, draw it into a bitmap, and read the pixel at (100, 3). That spot is near the top middle, inside the fill but above where the text is drawn. Comparing that pixel with getCurrentTextColor tests what the user actually sees. Reading the view's own colour fields instead would only repeat whatever the attributes say.

The first four entries are the views the code selects: sign_right_now, re_invite_but, user_tv and my_invite_but. For these I'll also call setSelectedState(true, false) and draw again. Then I'll check three things: the selected fill differs from the selected text colour, the fill changes between states, and the text colour changes between states. The remaining three are never selected, so they only need readable text in the unselected state. Ordering the table so the selectable views come first keeps the check to a simple index bound. A comment will note which entries those are, so the next person adding an entry knows where it belongs.